The image-loading path in ImageProcessor and the marker-detection wrapper in DetectNative carry needless steps: a throwaway temporary bitmap when rotating, and a null check that returns exactly what it tests. I want both simplified so they are easier to read, with behaviour unchanged.

When rotate is set, the processor decodes sourceBytes into a local tmp, passes tmp to DisplayUtils.rotateBitmap with 90F, and then copies the result into sourceBitmap. The extra local does nothing: sourceBitmap can take the decoded bitmap directly and then be reassigned to the rotated one. The other branch already decodes straight into sourceBitmap, so both branches end up the same shape. Likewise, the Java detectMarkerPro overload checks the native result for null, returns null if so, and otherwise returns it. That is the same as returning the native call's result directly.

Neither edit changes behaviour. If decodeByteArray returns null for data it cannot decode, rotateBitmap still receives null exactly as before. Whether it copes with that still needs a look, but this cleanup does not change it. A test should pin down that a rotated load gives the same bitmap as before and that detectMarkerPro still passes a null native result through unchanged.